The privacy dialog still depends on the old channel helper, the old string decoder and the old dialog base class, while the rest of the app now uses `AdsManager` and `Strings` from their current packages. This leaves the dialog out of step with its neighbours and likely unable to build once the old helpers go. The terms and policy links should keep opening the same routed page with the right title. Each link should pass the value the current channel object exposes for that page, so both links keep working after the consolidation.

Today `PrivacyDialog` imports `ChannelHub` and `StringDecoder`, and extends a `BaseDialog` from a `com.app.main` widget package. Each of the two clickable spans builds an ARouter route from decoded strings and adds the page title from `StringIds`. The terms span then attaches `ChannelHub.getWPChannel().getAdsChannel()`, and the policy span attaches `getMineChannel()`. Other screens such as `CoinTaskFragment` already import `com.talmetec.channel.AdsManager` and `ads.mediation.core.util.Strings`. So this dialog is one of the places still tied to the older helpers.

I plan to swap the imports rather than add a shim that forwards the old names. A shim would keep two paths alive, and the other files are already moving straight to the new classes. `StringDecoder.decode` becomes `Strings.decode` with the same arguments, so the route and extra keys stay the same. `BaseDialog` now comes from the `app.core.app.ui.widget.dialog` package. I still need to check that its constructor and overrides match what this dialog calls. On the channel side, `AdsManager.getWPChannel()` returns an object whose accessors are `getWpUrl()` and `getWpName()`. I map terms to `getWpUrl()` and policy to `getWpName()`. What each accessor holds is unclear from the names alone, so I should check that each gives the value the target page expects.

A test should tap each span and check three things: the navigation targets the same route, the title extra matches the right string resource, and the third extra equals the matching `AdsManager` channel value. A null channel object is worth a check too, as the old code did not guard against it either.